The live room screens have a few rough edges. On the live room, tapping follow before the room's details have arrived, or after that request has failed, crashes the screen. The older room screen has the same crash. Pressing back while the player is full screen closes the whole room when it should only leave full screen. On the older screen, a chat history record with no messages makes scrolling to the newest message fail. These should all behave sensibly, and tests in the live rooms test class should cover each case.

On LiveDetailActivity, the follow button's click listener reads `liveDetailBean.getIs_follow()` with no null check. `liveDetailBean` is only filled in by the response to the room request. So a tap that comes before that response, or after a failed one such as a 500 from `/app/Live/show`, dereferences null. LiveDetailActivityBack has the same listener, and its comment says that the bean "must already be loaded". The fix I want is to return early when `liveDetailBean` is null. The tap then does nothing and no `/app/Anchor/follow_anchor` call goes out.

I could disable the button until the room loads instead. That would mean adding enable and disable calls in the success path and finding every failure path, and the guard is smaller. If the anchor isn't known, there is nothing to follow anyway.

The back key is a separate problem. LiveDetailActivity's `onKeyDown` handles KEYCODE_BACK through its own logic around `isShowWindow` and `currentUrl`, and it never asks the Jzvd player whether it is full screen. That is why the room closes from full screen. `Jzvd.backPress()` takes the player out of full screen and reports whether it did. I'll check it first and return true when it consumes the key, so a second back press falls through to the existing handling.

On the older screen, the "record" branch reverses the history, notifies the adapter, and calls `smoothScrollToPosition(adapter.getItemCount() - 1)`. When `chat_rs` is empty that position is -1, which is probably rejected, so the socket handler breaks before later messages arrive. Clamping with `Math.max(0, …)` keeps the scroll harmless on an empty list. Skipping the scroll when the list is empty would also work, but the clamp is a single expression.

Related fixes are going in alongside this. ChatRoomFragment clears its list without notifying the adapter, and MainActivity's right-hand info adds score and video lists without null checks. They have their own tests elsewhere, so I'll keep this file about the room screens.

The tests should pin down each behaviour:
- A failed `/app/Live/show` followed by a follow tap leaves zero `follow_anchor` calls, on both screens. The older-screen setup can share a helper that builds LiveDetailActivityBack with `liveId` 8 and a failing show request.
- With a loaded room (the name "Ann" shown), full screen then back leaves the activity not finishing and the player out of SCREEN_WINDOW_FULLSCREEN. A second back does finish it. The fullscreen and back helpers can come from VideoActivityTest.
- On the older screen, the test waits for the chat join, sends a record with an empty `chat_rs`, then sends a say from Ed. The adapter count should reach one, which shows the handler survived the empty record.